On the yards-order scan screen, the camera scanner is off while the screen is in the foreground and turns on once the screen is paused. It should scan while the screen is resumed and stop when it leaves the foreground, so staff can scan orders.

In ScanYardsOrderScreen, the onLifecycleEvent handler maps ON_RESUME to ScannerEvent.ScannerEventPause and ON_PAUSE to ScannerEvent.ScannerEventResume. The comment above it even says the mapping is inverted. The effect is that the scanner is told to pause just when the screen becomes visible and to resume once it goes to the background. That is backwards for a scan screen, and it probably leaves the camera working while the user is somewhere else.

The fix is to swap the two branches so the scanner follows the screen's lifecycle. I will also replace the comment with one that states this intent. Other events still fall through to the empty else branch. I am keeping the lifecycle hook rather than moving the scanner control elsewhere, because the hook is already the right place for it.

A test should drive the screen through resume and pause and check the scannerEvent it produces: ScannerEventResume on resume and ScannerEventPause on pause.